On the friends screen, one failed load (for example, no network) breaks the leaderboard. Afterwards, picking another time period or data type does nothing until the screen reloads, and the user is never told the connection is down. A failure in the user's own data load also ends up in a blanket retry. On top of that, the user data load keeps running after the screen is destroyed. The screen should recover from load errors. It should show an empty list and a "no internet connection" message when the network is unavailable, keep responding to later selections, and stop all its loads when it is destroyed.

The friends list pipeline combines the selected time type and data type. It maps each pair through `flatMapSingle` to a `Single` taken from `map`. Any error from that inner `Single` travels down to the outer `doOnError` and subscriber, which terminates the stream. After one network failure, every later selection is ignored. The second pipeline, which builds per-type singles in a long if-chain, has a bare `retry()` after it. So an inner failure tears down the chain and resubscribes, probably setting off an immediate reload rather than absorbing the error. Meanwhile `onScreenDestroyed` closes Realm and disposes `mCompositeDisposable`, but never `mUserDataDisposable`, so that load outlives the screen.

I want errors handled per load, inside `flatMapSingle`, not on the outer chain. For the friends list, each inner `Single` prints the stack trace and switches to the main thread. If the message contains "NETWORK_UNAVAILABLE_ERROR", it calls `screen.showMessage` with `R.string.no_internet_connection`. Then it falls back to an empty `ArrayList`, which clears the list while the outer stream stays alive. A pair outside the nine keys is a different case. `map.get` returns null, so the chained call throws an NPE in the lambda, and that one still reaches the outer handler and ends the stream. I'll reword the comment to say exactly that.

For the user data chain, I wrap the whole if-chain in `Single.defer`. That way, an exception thrown while choosing or building the `Single` becomes an error of the deferred single, and so do failures of the single itself. I log it and resume with `Single.never()`. That fits the existing else branch and keeps the outer `retry()` from churning. I considered adding `onErrorReturnItem` there too, but I don't know of a sensible empty value for user data. I also dispose `mUserDataDisposable` in `onScreenDestroyed` and update that comment. Tests should check that a failed load followed by a new selection still loads, that the no-internet message appears only for that error text, and that destroying the screen disposes both subscriptions.